In the coins list screen, the load-more and refresh paths start their background page requests by wrapping the page number in an explicit one-element String array. That wrapping is redundant noise. The calls should pass the page number directly, and the paging behaviour must stay exactly as it is.

When the user scrolls for more, the load-more branch increments currentPage and builds a new ContentTask with mode 2. The refresh branch sets currentPage and mTotalPage to 1 and builds one with mode 1. Both start the task by calling execute with a hand-built new String[] holding String.valueOf(currentPage). AsyncTask.execute takes varargs, so the compiler already builds that array. The explicit construction only adds clutter, and on a parameterized AsyncTask it can also draw unchecked or varargs-style lint warnings.

The fix is to pass String.valueOf(currentPage) straight to execute in both places. The task still gets a one-element params array, so ContentTask's doInBackground needs no change. I'll leave the RUNNING status checks and the page bookkeeping alone. No new behaviour needs a test. A quick manual check that refresh loads page 1 and load-more loads the next page is enough to confirm nothing shifted.